When setting a password after phone login fails because the account already has a password, the server rejects the request as an invalid parameter. Today this shows up as a generic set-failed error. The flow should instead recognize this case and report that the account already has a password, so the UI can react correctly.

In PhoneLoginController's set-password error handling, the callback already branches on the exception type. A ticket problem goes to onNeedTicketOrTicketInvalid. An InvalidCredentialException goes to onPassTokenInvalid. Everything else, InvalidParameterException included, falls through to onSetFailed with the error code and message. The server probably answers with an invalid-parameter error when the account already has a password, and that is what surfaces today as a vague failure.

I will add a branch for InvalidParameterException that calls onHasPassword, placed after the credential check and before the generic fallback, and import the exception class. The ordering only matters if these exception types are related by inheritance, which still needs a look. The callback interface probably already declares onHasPassword, but I need to confirm that and check that every implementer handles it, for example by steering the user toward the password-reset flow.

A test should stub the set-password call to throw InvalidParameterException and assert that onHasPassword fires and onSetFailed does not. It should also check that the other exception types still reach their existing callbacks.